The account state classes expose their list items as untyped lists. Orders, closed positions and chart ticks come back as raw or star-projected lists, so callers must cast and the compiler cannot catch wrong element types. The lists should carry their real element types so the state is type-checked end to end.

Right now the `copy` helpers for `AccountOrdersState` and `AccountClosedPositionsState` take `items: List<*>` and default it to `this.items`. That only compiles because the classes declare `items` as a raw `List`. Any caller can pass a list of the wrong element type and nothing complains. I am typing the fields as `List<AccountOrder>` and `List<ClosedPositionUi>`, and `AccountPnlChartScale.ticks` as `List<Double>`. The `copy` parameters then have to match the fields, otherwise the default `this.items` and the constructor call disagree. Widening to `List<*>` would simply bring the problem back.

Call sites need a look. `StateUpdater` builds `ClosedPositionUi` from `response.items`, and that response list probably needs an explicit element type (`HistoricalPosition`) for the mapping to type-check. The `AccountPnlChartScale` constructor still takes a raw `ticks` parameter, which is worth tightening too. A test should build each state, copy it with new items, and check the typed items survive unchanged.